The photo bill scan still calls the old bitmap decoder, bill parser and name normaliser. Elsewhere `ImportRequest` now means the stored found-item row, not the parser's input. As a result the photo scan no longer fits the rest of the import code. It should read scanned text with the same bill parser and name key that the notification path uses. That keeps a paper bill's parsed fields, matching key and saved name consistent with bills found other ways.

Today `recognizeBillFromUri` decodes the picked image with `BitmapDecoder.decodeUriBitmap`. It runs the recognizer and recycles the bitmap. It then hands the text to `BillParser.parse` wrapped in an `ImportRequest` built from "photo", empty strings, a null and today's date. It also uses `BillParser.normalizeName` twice: once for the key passed to `BillMatcher.findMatch` and once for the `normalizedName` stored on the new item. `ImportRequest` is now the wide found-item row. The posted-notification task inserts it through the found DAO and feeds the parser an `EmailMessage` through `BillEmailParser.parseEmail`, so the old input type no longer fits. I'll switch the scan to `BillEmailParser.parseEmail` with an `EmailMessage` carrying the same six arguments. Bitmap decoding moves to `MultiModeHelper.decodeUriBitmap`.

Both normalisation calls become `BillEmailParser.normalizeSenderKey`. The matcher key and the stored `normalizedName` must come from one function, or a rescanned bill would miss its own saved entry. I'm deliberately not keeping a thin `BillParser` wrapper around the new parser. That would leave two names for one parser and let the photo and notification paths drift apart. Other callers of the old names probably need the same update, and I still need to check for them. A test should scan known text and check three things. The parsed amount and due date should match what the notification path gives for the same text. The stored `normalizedName` should equal `normalizeSenderKey(name)`. When no saved bill matches, the proposal should be null.